The read-only star display class is named StarRatingWidget2. The name says nothing about what it does and is easily mixed up with the interactive StarRatingWidget. It should get a descriptive name so readers can tell the two star components apart. Every use should follow the rename, and behaviour should not change.

StarRatingWidget2 is a Table that draws stars from a number. Its doc comment says it is rebuilt on every call: full stars first, then at most one partial star chosen by the fraction, then empty stars. StarRatingWidget holds one as userPanel and builds it in its layout code next to otherPanel. VinylLotView also holds one, under the odd field name priceGraph. The "2" suffix hints at a newer copy of StarRatingWidget. In fact it is a passive, non-clickable display, so StarRatingDisplay describes it better.

I am renaming the class and its file and updating the field types and constructor calls in StarRatingWidget and VinylLotView. I will leave field names like userPanel and priceGraph as they are to keep the change to a pure rename. priceGraph is a confusing name, but fixing it belongs in a separate change. Other references, such as reflection or skin lookups, still need a search. Logic is untouched, so a compile and the existing rating-display checks should be enough.